If someone taps 绑定 on the citizen card binding page and then leaves the page (for example by picking 首页 in the left menu) before the server answers, the reply reaches a page that is no longer attached. The app then fails, and the card that the server has just bound is never saved on the phone. The lookup reply and the error replies on this page have the same problem. A binding that succeeds should always be kept, and its success toast should still appear. Replies that reach this page after the user has left should never break the app.

Both request callbacks in ScanCitizenCardActivity use getActivity().getApplicationContext() each time they need a context: for every UserPrefs setter, for every Toast, and for the error toasts in the error listener. Once the fragment has been replaced, getActivity() returns null. The first call in the success branch is the one inside setCitizenCardStatus, so it fails before anything is stored. The failure is a NullPointerException, which the JSONException catch does not handle, so it probably takes the app down. The same happens on the errorMsg branch, in the error listener, and in the card number lookup callback.

The other fragments in this fix return early when getActivity() is null. That fits them, because their replies only fill a page nobody is looking at any more. Here, dropping the reply would lose a binding the server has already made, and the user would have no record of it. So I keep the reply and stop depending on the activity. I hold the application in mCardApplication, probably captured while the fragment is attached, and use it for the prefs and every toast. An application context is enough for both, and it does not go away when the fragment is detached. The text views such as car_pleseidcar and car_id_note are still held references, so setting text on them after detach does no harm.

The one step that truly needs an attached fragment is the transaction that adds NewZoneActivity to the container. getFragmentManager() on a detached fragment is not something I want to rely on, so I only run that step when isAdded(). Once the user has left, nothing new is pushed on top of wherever they went. The existing comment about using add instead of replace should say this. I keep the order in which fields are stored one at a time, so a missing later key still leaves the earlier ones saved, as the comment describes.

The test should start a binding, send the 首页 menu message through the application's change handler, and run pending transactions before the verify request returns. When the reply comes, it should check three things: the latest toast is 绑定成功, UserPrefs holds the new citizen card id, and the content is NewZoneActivity. That last check shows a NewZoneActivity is what is left showing, but it cannot tell the home page the user chose from a second page this fragment pushed on top.